Creating a Quantum ESPRESSO experiment fails with a NullPointerException when a sample path is given as a bare file name with no directory part. The setup should go ahead, copying such a sample into the script work directory as it does for other samples outside it.

In both places that decide whether to copy a sample, the code calls equals on originalSample.getParentFile() and compares it against new File(scriptWorkdir). For a path with no separator, getParentFile() returns null, so the equals call throws before any copy happens. Swapping the receiver fixes this: new File(scriptWorkdir) is never null, and File.equals(null) returns false. A parentless sample then counts as "not in the work directory" and goes through CreateExperimentAPI.copySample. I could add an explicit null check, or compare absolute or canonical files instead. The existing comment, though, describes the current choice to compare path names as written, and canonicalising would change which samples get copied. Reversing the operands keeps that behaviour and only removes the crash.

One edge case needs a look. If scriptWorkdir names the current directory, a bare file name is still treated as outside it and copied. I should check that copySample copes with a source and target that resolve to the same file. Tests should cover a bare-name sample that gets no exception and returns a path inside the work directory. They should also cover a sample whose parent spelling equals scriptWorkdir, which should return the original path unchanged.